BaseActivity_MembersInjector and several sibling injectors are typed against the unclear names `i.a` and `m.a.a` instead of Dagger's injector interface and the standard provider type. The components expect standard Dagger types, so these injectors should use them and fit the rest of the injection setup.

Right now BaseActivity_MembersInjector implements `i.a<BaseActivity>` and holds its AppDatabase source as an `m.a.a<AppDatabase>`, used for the field, the constructor parameter and the static `create` factory. Those names are unclear. The WellDoneViewModel and FCMessagingService injectors refer to them too, and any component that calls `create` with a `Provider<AppDatabase>` probably fails to compile against them. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in every one of those places. The class body and the field-assignment logic stay as they are.

I could add adapter types that keep the odd names, but that would just hide the mismatch. The WellDoneViewModel and FCMessagingService injectors carry the same names and need the same fix. The view-model and battery-activity injectors should follow the same standard pattern, and the component wiring probably still needs a look. A test should build an injector with a stub `Provider<AppDatabase>` and check that `injectMembers` assigns the database field.